The app still opens some shop web pages over plain HTTP: the default find-password page, and the gift link a logged-in user opens, which gets the user's token appended. These pages should load over HTTPS, and the web page tests should expect the HTTPS address.

Right now the WebViewClient in FreeReceiveActivity catches the gift link by exact string equality. If a token is present, it reloads the same address with `IApp.getInstance().getToken()` appended, still over http. GetPwdActivity loads its find-password default over http too. I only want to change the scheme of the pages we load ourselves. The incoming-link checks stay as they are: the equality test for the gift link and the `contains` test for the shopping-cart page keep matching the http form the page sends. Rewriting those checks is a separate question. Whether the page ever sends these links as https still needs a look.

In WebPagesTest, the gift-link assertions need to expect https plus the token. The test should still pin down three things. A guest's gift link loads nothing. After `login("test01")`, the http gift link produces the https tokenized load. A following shopping-cart link leaves that last loaded URL unchanged.